The constructor of EpubContentViewModel works with the UI state as an untyped MutableStateFlow and an Object value, then casts that value to ScreenState when copying it. The state update should be typed to ScreenState throughout, so the compiler checks it and the cast can go.

Today the constructor gets the mutable UI state from getMutableUiState(), keeps it in a raw MutableStateFlow, and reads the current value into an Object. It then loops on compareAndSet until the update takes hold. Each pass copies the freshly read value through ScreenState.copy$default, setting the EPUB content title string and a true flag, with mask 16291. The raw types force an explicit (ScreenState) cast inside the call. If the flow ever held something else, that would only fail at runtime.

I plan to declare the flow as MutableStateFlow<ScreenState> and the local as ScreenState, and drop the cast. Whether getMutableUiState() already returns that parameterized type still needs a look. If it does not, the assignment will raise an unchecked warning. The retry loop, the copy arguments and the mask stay exactly as they are, so behaviour should not change. A test only needs to confirm that the initial state carries the EPUB content title after construction.